Several physics-object setup routines declare Fixture locals that are never used. They are only set to null and never read. Examples are `_fix` in the platform setup and similar locals in other object builders. This clutter makes the body-creation code harder to read and produces unused-variable warnings. It should go, and behaviour should stay exactly the same.

In the platform initializer, `_fix` is declared as a Fixture. Right after `_loader.AttachFixture(_character,"plataforma",_fixturedef,1)` it is assigned null. Nothing reads it afterward. The fixture tagging that follows, keyed on `_horizontal`, works from the body's fixture list, not from this local. So the declaration and the null assignment are dead code. The same pattern shows up elsewhere. The saw builder has `_fixtura`, the character `_crea` has `_fixrect1`, `_fixred1` and `_fixturebara`, and another `_crea` has `_fpasable`, `_f1` and `_f2`. In each case the locals are declared, set to null, and then ignored.

I'll delete both the declarations and the null assignments in every spot. Deleting only the declarations would leave assignments that no longer compile. Both lines have no side effects, so runtime behaviour stays the same. Since no logic changes, a build plus a smoke run that creates platforms, saws and characters is enough. It should confirm that the fixture user-data tags such as "y3" still get applied.